The album item views expose binding methods under inconsistent names, such as bindAlbum on one and bindAlbumItem on another. Adapters calling them have to remember which name each view uses. The binding entry point should have one uniform name across these item views, so adapter code reads consistently and is easier to maintain.

Right now the collect adapter fills its album item by calling lai.bindAlbum with the title, recommend text, cover, an icon chosen from albumContentType, ruleNum, an empty string, the "更新到：" tip and the vipDiscounts and albumType values. Elsewhere, StoryAdapter calls bindAlbumItem on one view and bindAlbum on another, and HomeContentAdapter calls bindAlbumItem. The item views each picked their own method name, and nothing ties them together. I want one name, bindData, on every such view.

This is a pure rename. The arguments and their order stay exactly as they are, and only the method name at each call site changes. The custom view classes themselves have to rename their methods too. If they are meant to share an interface, that probably needs a look. Any other caller of the old names will stop compiling, and that makes the stragglers easy to find. No behaviour changes, so a successful build plus the existing album lists rendering the same is the check.